In the one-person care plan form, the planned completion date cannot be set to any day after today. The date picker's range ends at today and it opens on that day, so a plan that is meant to finish next month or next year cannot be recorded truthfully. Users need to be able to pick future dates, well into the future, while the picker still opens at today. The employment-help test flow should also prove this: it should pick a date in a later year and check that the form shows it.

The activity builds the plan-time picker in its click handler for tv_one_plan_time. The range starts at 1 January 1900. The end is a plain Calendar.getInstance(), which is now, and the same calendar is passed to setDate. Because the upper bound is today, the wheels clamp any later year, month or day. A "plan to finish by" date therefore can only be today or earlier, which makes no sense for a plan. In the activity I set the end to 31 December 2100, writing the month as 12 - 1 to make the zero-based month clear. I keep the picker opening on a fresh Calendar.getInstance() so it lands on today, not on 2100. I also update the comment above it.

The test in CareJobTest currently just calls PeopleJobTest.confirmDate(), which accepts whatever the picker shows. That would still pass after the fix without ever using the new range. I want the test to actually move the year wheel. I could set a value on the NumberPicker directly, but that skips the picker's own scroll handling and listeners. A real drag through the dialog's decor view is closer to what a user does. So the test finds the latest dialog, measures and lays it out at 1080 wide, and walks the view tree for the first NumberPicker. It assumes the first wheel is the year wheel, and I should check that this holds for this picker's layout. The test then dispatches a down event at the wheel's centre and ten slow moves upward, totalling half the wheel's height. The final move and the up event come 300 ms after the last step of the drag, at the same spot, so the fling velocity at release is zero and the wheel settles instead of flinging off by an unknown number of rows.

There are edge cases. The drag distance is meant as roughly a row and a half. That relies on how many rows the wheel shows and on where it snaps, so the assertion should only require a later year, not exactly next year. Before the fix the upper bound was the current year, so the wheel could not go past it and the assertion fails. That makes it a real regression check. If the wheel is not found, firstWheel returns null and the test fails loudly, which is what I want.

The test should pin down that the text in tv_one_plan_time starts with a four-digit year greater than the current calendar year. Everything after that step, such as the album pick and the documents section, stays unchanged.